When the spy sends an extended method list and a method takes arguments, the inspector cannot parse the row. A one-argument row arrives as ten tab-separated fields: six leading fields, three fields for the argument (flags, type, name), and one trailing field. The parser reads past the end of that row, so listeners probably never receive the method list. Parsing should take every whole argument from the row and ignore leftover fields, so a method such as `resize(int w)` is reported with its single argument named `w`. A regression test should cover this case.

`assembleArguments` in `InspectRunner` starts at index 6 and takes three fields per argument. It returns an empty list early only when the row has exactly 7 fields. The loop runs while `cnt < methodInfo.size()` and steps by 3, then reads `cnt + 1` and `cnt + 2`. Its own comment admits that the field count after the first six must be a multiple of three. A 10-field row breaks that: after the argument at 6 to 8, the loop reaches 9 and reads indices 10 and 11, which do not exist. The extra field probably comes from the trailing tab, which splits off an empty last field. This is exactly the shape the comment gives as its example, so the method fails on the documented case.

I will change the loop condition so it runs only while a whole triple fits, that is while `cnt + 2` is still inside the list. This covers any leftover of one or two fields, not only this one trailing empty field. I considered trimming a trailing empty field before the loop, but that only handles one cause. Requiring a multiple of three and rejecting the row would throw away methods that parse fine. The 7-field no-argument path stays as it is. Shorter rows already skip the loop. I will update the comment to say that incomplete trailing fields are skipped.

In `SpyTest` I will add a test that mirrors the existing method-list test. It switches `ToolsFactory` to capabilities with "InspectorExtendedMethodList" at version 5 and restores the old capabilities in a `finally` block so other tests are unaffected. It feeds a `@startmeth` block with one `resize` row of ten fields and waits for `methodInfoListReceived`. It then asserts one method, one argument, and the argument name "w". Without the fix, the listener probably never fires and `methods` stays null.